A message's relative time ("Just now" and so on) should redraw exactly once a minute. Today, each time the view starts updating, it adds another repeating loop, so times redraw too often. After a state restore, the saved time also waits for a later redraw before it shows.

Today `startUpdating` just posts `myRunnable` to the handler, and the runnable reposts itself after each update. If `startUpdating` is called again while a copy is still queued, for example when a list row is attached or shown more than once, a second loop starts. Each extra loop redraws the text again. The fix is to call `handler.removeCallbacks(myRunnable)` before posting. That keeps one loop no matter how often updating starts, and the first update still runs at once. Guarding with a "running" flag would also work, but it adds state that must be reset on every stop path. Removing the callback is idempotent and needs no such bookkeeping.

In `onRestoreInstanceState` only the `timestamp` field is set. Nothing is shown until the next `updateTextDisplay`. Routing the restore through `setTimestamp` should show the value and restart the loop right away. I still need to confirm that `setTimestamp` does both. Because `startUpdating` is now idempotent, that restart cannot stack loops either. The comment in `onSaveInstanceState` needs updating to match.

A test should show a time, attach a text-change listener, advance the clock one minute, and assert exactly one redraw.